Removing a favourite works the same way in two places, the favourites list and the detail screen of one favourite. Each screen carries its own copy of the request handling: the "正在取消收藏..." progress dialog, the "已取消收藏" toast on code 200, the server message or "取消收藏失败！" otherwise, and the network-failure message. Any fix or wording change has to be made twice and the copies can drift apart. Unfavouriting should be defined once and behave identically on both screens, with no change to what users see.

Today MyCollectionPresenter.deleteCollection shows the progress dialog, builds a DeleteCollectionSendBean from the bean's item_id and fragment_id, and subscribes to repository.deleteCollections on io with results observed on the main thread. On code 200 it toasts and calls deleteCollectionSuccess(position). Otherwise it toasts the message or the fallback. On error it dismisses the dialog and calls showNetworkFail. The detail presenter has a near-identical block keyed by PERMID and fragment_id. Only the inputs and the view differ, so the cause is plain duplication.

I plan to make this presenter own the logic as a static method. It will take the repository, a MyCollectionContract.View, the item and fragment ids, and the position, and return the Disposable. Each caller adds that to its own disposables, so clearing still follows each presenter's lifecycle. Passing plain ids rather than a BusinessBean lets the detail screen call it. Passing the view explicitly avoids touching mView from a static context. A shared base class is the other option the code suggests, but the two presenters already extend BasePresenter and implement different contracts, so a static helper is lighter.

For this to compile, the detail contract's View must extend MyCollectionContract.View and drop the progress methods it redeclares. The detail activity probably needs a look to be sure it implements everything that interface asks for. The detail presenter's now-unused imports go away. The same pattern can apply to the notepad delete and save flows. A test should pin down that both screens produce the same dialog text and the same toasts for code 200, for non-200 with and without a message, and for an error. It should also check that deleteCollectionSuccess gets the original position only on success.